The parcel classes import their safe-parcel writer, reader and base class from short, unclear packages, `kf` and `t8`. They call a writer method named `z` with a bare magic number 20293 to open the object header, and keep its result in a variable `b`. This is hard to read and maintain. The parcel code should use the regular safe-parcel packages and descriptively named calls, and the bytes written and read should stay exactly as they are today.

Today `writeToParcel` in AppEventParcel calls `SafeParcelWriter.z(dest, 20293)`, with a comment saying that 20293 is the object header id. It stores the returned position in `b`, writes field 1 by hand with header 262145 and the value 1 or 0, writes two IBinder fields, then calls `finishObjectHeader(dest, b)`. Callers must know the magic id, and `z` says nothing about its purpose. I want a `beginObjectHeader(dest)` call that takes no id and returns the header start, which I will name `headerStart`. I also want to point the imports at the `com.google.android.gms.common.internal.safeparcel` package. Dropping the 20293 comment is only right if `beginObjectHeader` writes that same header id, so I need to check that before relying on it. I keep the hand-written field 1 header and its comment unchanged, and the comment on `finishObjectHeader` now names `beginObjectHeader` and `headerStart`.

BinderFlagParcel has the same pattern and needs the same edit. The creators must move in step: `readObjectHeader` becomes `validateObjectHeader`, the raw `readInt` for each field header goes through `readHeader`, and `skipField` becomes `skipUnknownField`. A round-trip test for each parcel should write it and read it back, checking `enabled`, the binders, a null listener, and that a field id the reader does not know is skipped.